Querying the state of a Google Play asset pack nearly always comes back empty. The pack-state lookup returns nothing unless the underlying request has already finished, so callers see "unknown" even for installed packs. Separately, if a download is cancelled, the download callback never reports it, leaving callers waiting forever. The state lookup should return the real state, and cancellation should be reported as a failure.

The private `state(moduleName)` helper asks `manager().getPackStates(...)` for a `Task<AssetPackStates>` and then immediately checks `task.isSuccessful()`. The task is asynchronous and has almost certainly not completed at that moment, so the helper returns null in practice. Everything built on it probably misreports the pack as absent. I'll block on the task with `Tasks.await(task)` and read `packStates().get(moduleName)` from the result. Any exception, whether an execution failure, an interruption, or an illegal-state error, falls back to null, which keeps the existing contract of "no state available". Blocking means callers must not be on the main thread, because `Tasks.await` throws there. That case then also yields null, so the call paths into `state` still need a look. The alternative of adding a completion listener would force every caller to become asynchronous, which is a larger change.

In the download listener, only `FAILED` unregisters the listener and calls `downloadFailCallBack`. `CANCELED` is a terminal status too, yet it leaves the listener registered and the caller hanging. I'll treat it the same way, passing `state.errorCode()`. A test should check that a completed pack returns a non-null state, and that a cancelled download calls the fail callback and unregisters the listener.